The filter coroutine in app.ui still types its row as the unclear local pair type v4.e_2. Other code that hands it rows is moving to kotlin.Pair. This class should take and hold kotlin.Pair as well, so that the casts still agree and nothing fails at runtime.

FilterTask stores a v4.e_2 in its value field. In l it casts the first argument to v4.e_2, and in o it reads that field back. Other code is switching to kotlin.Pair: PlaceResult.coordinates, the speed pair pushed into currentLocation, and the FindLocationCoroutine target. Once that happens, any caller that passes a kotlin.Pair into l would fail on the (v4.e_2) cast. I want the field type and both uses in l and o to say kotlin.Pair.

Here I only change the declared types. The list and flag handling stays the same, and so does the s2.a_2.K(result) call. If the rest of o reads the pair's fields as g or h_2, those reads need to become getFirst and getSecond. That is how the other callers now read coordinates. It still needs a look whether whatever feeds this filter's first argument has also switched. A test should run the filter with a kotlin.Pair row and check that it completes without a ClassCastException and gives the same filtered result as before.